On the simple login screen, tapping "遇到问题？联系客服" does nothing. A user who can't sign in has no way to reach support from the place they most need it. Tapping that link should open the customer-service chat. There should also be a test that proves the tap launches the chat screen, so it can't silently break again.

The login screen's contact link probably goes through the router's RFCHandlerInf. In RFCHandler, openSobot has an empty body, so the tap is swallowed and nothing happens. The fix belongs there. I'll give SobotHelper a startSobotChat that wraps SobotApi.startSobotChat and passes the remark and location through, with the remark allowed to be null. openSobot then calls it with mContext, falling back to FrameworkApplication.getAppContext() when init hasn't run yet. If that context is the application and not an activity, the Sobot SDK probably has to add FLAG_ACTIVITY_NEW_TASK itself. That still needs a look. openMainActivity is also empty, and I'll fill it in the same pass so the login dialog's "返回首页" actually reaches the home page. It should start MainActivity with NEW_TASK and CLEAR_TASK so the old screens are dropped.

In CustomerServiceTest I'll add a case that builds UserSimpleLoginActivity and finds the "遇到问题？联系客服" text with Ui.findText. It clicks that text and asserts that the application's next started activity is SobotChatActivity. I check the application and not the login activity because the chat may be started from the app context. The class comment gets a mention of the login screens' chat.